Serializing a proto message into a payload in EncodedProtoEvent calls the wrong accessors. It passes a bare 5 when asking for a builder, and it uses a() to compute the size that goes into aa_3 and the buffer length. The event payload has to build and serialize correctly, matching how other serializers in the project do it.

Right now the builder comes from fj.a.a(5, null). The literal 5 is a magic method-kind value. The serialized size comes from message.a(), is stored in aa_3, and sizes a byte array that com.google.ag.b.j_2.a then fills. If a() is not the serialized-size accessor, the buffer has the wrong length and aa_3 holds the wrong value, so the payload is corrupt. The same pattern shows up in SendTargetKey.hashCode and in PhotoUploadController. I'm moving all of them to the size accessor b() and to the named constant com.google.ag.br.e, so no bare integer is used for the builder kind.

I keep the exact-size buffer and the write call as they are. Only the size source and the builder argument change. Other call sites that use a(5, null) or a() for sizing probably need the same fix, and I still need to look for them. A test should serialize a known message and check three things: the byte array length equals b(), aa_3 matches it, and the payload parses back to an equal message.